Validation states report validity and errors through `isValid()` and `showsError()` methods. Callers want to read them as properties named `isValid` and `isError`, so that every validator, including the zip code and telephone states, exposes the same simple, consistent interface.

`ZipCodeValidationState` overrides two functions. `isValid()` returns whether the state is `IsZipCode`. `IsEmpty` overrides it to return `valid`, which is `!required`. Both `IsEmpty` and `UnderFiveCharacters` override `showsError()` to return false, so partial or empty input never shows an error. The telephone validator follows the same pattern. The base `ValidationState` probably declares these as open functions. It has to become open properties named `isValid` and `isError`, and every caller of the old methods needs updating.

I'm writing each override as a property with a custom getter rather than an initialized val. A getter stores nothing, so there is no backing field in both the sealed parent and the subclass. It also reads `valid` and the runtime type when asked, not during construction. The behaviour must not change. Tests should check that `IsEmpty(true).isValid` is false, `IsEmpty(false).isValid` is true, `isError` is false for both, `UnderFiveCharacters` is not valid and not an error, and `IsZipCode` is valid.